Resource lookups in the library go through a hand-kept `AppResources` indirection (Strings, Ids, DrawableRes) rather than the generated R class. That is an extra layer to keep in sync. The user-agent string in the caching data source factory should resolve `app_name` directly from the library's own resources, like every other lookup.

Right now `CacheDataSourceFactory` builds its user agent in `init` by calling `Util.getUserAgent(context, context.getString(AppResources.Strings.app_name))`. The value is then passed to `DefaultHttpDataSourceFactory` and wrapped in `DefaultDataSourceFactory`. The only dependency on `AppResources` in this file is that one string id plus the import. The same pattern shows up across the package, in the send-form controller, `LocalDevice`, the contributors dialog, calibration, and the remote manager. So I'm replacing it everywhere with the generated `com.welvazo.generalremotelib.R` (`R.string`, `R.id`, `R.drawable`) rather than patching `AppResources` piecemeal.

Here that means swapping the import and using `R.string.app_name`. The data-source wiring stays the same. Whether `AppResources` can be deleted afterwards depends on the files I haven't converted yet, which still need a look. `app_name` must exist in the library's resources, or the build fails. A check should confirm the user agent still contains the app name from resources.